Resetting the receipt cropping screen can crash the app or draw garbage. The bitmap still on screen is recycled right away, but observers keep drawing it until the cleared value reaches them. The reset should only free the bitmap after the UI has stopped using it.

In the reset path of ReceiptCroppingViewModel, I post IDLE to the status, null to the receipt and corner, and false to the loading LiveData. For _receiptImageToCapturedAtRotation, though, I recycle the current bitmap at once and only then post null. postValue defers delivery to the main thread, so an image view observing that pair can still hold and draw the bitmap after it has been recycled. That gives "trying to use a recycled bitmap" crashes or broken frames.

The fix is to grab the bitmap reference first, post null, and then post the recycle to the main looper through a Handler. Both tasks end up on the main thread's queue. I expect the postValue dispatch to be queued before the recycle runs, so observers probably receive null first. This should hold whether the reset runs on a background thread or on the main thread. A null bitmap must be tolerated. A test should check that observers receive null before the bitmap's isRecycled becomes true.